When the MIDlet is paused or resumed by the system, the game ignores it. The music keeps going and a game in progress is not moved to the pause screen. Pausing and resuming the application should behave like the canvas being hidden and shown again.

Right now GameMIDlet.pauseApp does nothing. startApp creates the Game the first time, sets it on the display and starts its thread, and on later calls it does nothing. The canvas's hideNotify and showNotify hold the real pause and resume logic: clearing Game.isShown, stopping the sound, switching PLAY to PAUSE, and restarting the music. Whether a platform sends those canvas callbacks when the app is paused probably varies, so a lifecycle pause can leave the game running. I'll have pauseApp call game.hideNotify, and have startApp call game.showNotify when the game already exists. That reuses the existing logic and does not copy it into the MIDlet.

The first-start path should not call showNotify itself, because setCurrent probably triggers it already. The MenuTest cases should go through GameMIDlet.current.pauseApp and startApp, not the canvas methods directly. They should check that isShown flips, that currentSound goes to -1 and then back to SOUND_MUSIC, and that a paused game lands on PAUSE.